WelfareListActivity's view binder implements an app-local ViewBinder interface and takes an app-local ViewFinder, so it is out of step with the ButterKnife runtime that other binders are moving to. It should bind through ButterKnife's own binder contract and finder so the activity's views bind consistently.

Right now WelfareListActivity$$ViewBinder implements com.norvalia.ehome.app.ViewBinder, and its bind method takes a com.norvalia.ehome.app.ViewFinder. It uses that finder to look up required views such as R.id.toolbar_title for mToolbarTitle, and it hands back an ActivityUnbinder. The other generated-style binders in the app, for PublishActiveActivity, WebViewActivity, MyEplanActivity and several adapter ViewHolders, are all moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. If this binder keeps the app-local types, it will probably no longer match what the runtime expects.

I only need to change the two imports and the parameter type of bind from ViewFinder to Finder. The body should work as it is, because it calls findRequiredView, and probably castView, which the Finder type presumably also provides. That still needs a quick compile check. Writing a custom adapter around the old local interface would just keep a parallel contract alive. Once every binder has moved, the app-local ViewBinder and ViewFinder may no longer be used anywhere, and I need to check that. A test should confirm that binding still fills mToolbarTitle and the RefreshLayout and TipsLayout fields, and that unbinding clears them.